The follow and unfollow callbacks on another user's home page are two near-identical copies. Each sets the follow state, updates the fans count, rebinds the user info, finishes loading and shows the server message. Only the resulting follow state differs. Any fix to one must be repeated by hand in the other. Make one behaviour serve both, without changing what either does.

Right now HomeNotMyFollowCallback and HomeNotMyUnfollowCallback share the same success path. Each reads "FansCount" from the JsonResult, calls bindUserInfo, completes loadingHelper and toasts "errormsg". The only difference is that one sets activity.isFollowing to true and the other to false. The unfollow class also carries its own onError, which shows the error message or falls back to the network_error string. The follow class's onError probably does the same, and I need to confirm that before folding them together.

I'll give the follow callback a boolean for the state to set. The existing one-argument constructor will default that boolean to true, so current callers don't change. The unfollow class becomes a thin subclass that passes false. That keeps both names available to callers, so I don't have to change every call site to a flag.

A test should check that each callback leaves isFollowing at the right value, updates fansCount from the response, and shows the same toast and error text as before.